Authenticated request classes such as ProductOptionRequest derive from an unclear base type, j1.j_2, and override a method named l() for headers. Nobody can tell what they inherit or confirm the Authorization header is sent. They should plainly be Volley string requests supplying headers the standard way.

Today ProductOptionRequest extends j1.j_2 and overrides l(), which builds a HashMap of headers from the SelectProductOption activity, using HeaderUtils and a StringBuilder. Both names are unclear, so a reader cannot tell that this is the header hook of a string request. I am rebasing the class onto Volley's StringRequest and renaming the override to getHeaders(). That way the @Override annotation makes the compiler confirm the method actually overrides the framework's header method. The header-building body stays as it is.

The same pattern appears across the other request classes: CartRequest, both BrandsRequest classes, SelectProviderRequest, ProfileAuthRequest, AuthenticatedRequest, FeedbackRequest, OrderHeadersRequest and the rest. They need the same import, superclass and rename so nothing still depends on j1.j_2. Constructors that call super still need a look, to make sure their arguments match a StringRequest constructor. A test should check that getHeaders() returns the Authorization entry built from the activity's token.